ContentLoadingBinding3 points at the wrong layout resource. Its inflate and bind methods, and its class comment, all name R.layout.content_loading. The layout this binding actually describes is the welcome-back screen: an included welcome layout next to a LoadingView. Inflating or binding through this class should use the welcome-back layout so that the fields line up with the views on screen.

Today ContentLoadingBinding3 passes R.layout.content_loading to ViewDataBinding.inflateInternal in both inflate overloads. It also passes it to bind in the deprecated bind(View, Object). The binding's own comment describes an included welcome layout beside a LoadingView, and that matches the welcome-back activity rather than a generic content-loading layout. Several other bindings seem to have the same fault. ContentLoadingBinding2, ComposeLoadingBinding5, ComposeLoadingBinding6, AppBarBinding and SectionHeaderBinding each reference a layout other than the one they represent. Each is being repointed to its own layout (activity_trivia_question, compose_loading_2, compose_loading_3, activity_locations, layout_section_header). So the cause is probably wrong layout ids copied between these classes, not anything in this class's logic.

The fix is to replace R.layout.content_loading with R.layout.activity_welcome_back in all three call sites and in the Javadoc, so that inflation and the bind-time layout id agree. I won't add a new class or change method signatures, because callers reference ContentLoadingBinding3 by name. I also need to confirm that R.layout.activity_welcome_back exists and that its root and ids match the fields this binding declares; otherwise the cast in bind will fail at runtime. The non-deprecated bind(View) probably delegates to the deprecated overload, so it is covered too. A test should inflate the binding and assert that the included welcome binding and the LoadingView are both non-null. It should also check that binding a view from activity_welcome_back succeeds.